The play bar's live programme goes stale in two ways. If a screen opens after the shown programme has already ended, the bar fetches the channel but throws the answer away, so it keeps the old name instead of showing the programme that is on now. A closed screen's bar also still fires its pending refresh and requests the channel when the programme ends. Wanted: a newly opened bar shows the current programme, and closed screens make no requests.

Today the refresh delay, timeDiff, is computed once from PlayControl's endAt plus three minutes. The callback then applies the fetched channel only if that captured timeDiff is positive. That checks the delay, not what came back. When endAt is already more than three minutes in the past, the delay is non-positive, so the fetch runs and its result is always discarded. The bar never moves on. I want the callback to test the fetched content instead: it applies the channel only if DateUtil.getTimeDiff on the new content's endAt is positive. A programme that has not ended gets shown. A stale answer, one that has already ended, is dropped and does not trigger another refresh straight away. Within the callback, only in the applied case does isHandler go back to false.

The second problem is detach. onDetachedFromWindow only sets detached, which ends the polling chain at its next tick. It leaves the posted refresh runnable in the handler and isHandler still true, so the fetch fires after the screen has closed. On detach I remove the runnable and clear isHandler, so the next attach can schedule the refresh again. onAttachedToWindow also resets detached, so polling resumes on reattach. I'll cover both cases with tests. One sets a past endAt, opens a new screen and expects the new programme's name in channel_name_float. The other destroys a screen and checks that no requests are made over the following minutes.